The sector animation view has several faults. An arc asked to sweep a full 360 degrees draws nothing, because it is treated as zero. The default height is never set from the screen-based width, so the view has no sensible square default size. Animation progress is read and written from both the timer thread and the UI thread without coordination. The timer keeps running after the view leaves the window. Full circles should draw, the default size should be square, progress updates should be consistent, and no timer thread should outlive the view.

The SectorArc constructor takes `Math.abs(sp) % 360`, so a 360 sweep collapses to 0 and a full ring vanishes. I only reduce the value when its magnitude is above 360. Then 360 stays a full circle and 450 still becomes 90. A value such as 720 still reduces to 0, and I state the rule plainly in the comment. In the size setup, `defaultHeight = defaultHeight` is a self-assignment that leaves the height unset. It should take `defaultWidth`, giving a square default based on screen width minus the dp margin.

The timer task reads `currentValue` and writes the interpolated next value. Meanwhile `addSectorAnimated` clamps `currentValue` to `animDuration` on the caller's thread, and restartAnimation probably resets it as well. A clamp can land between the task's read and write and be overwritten. I wrap both sides in `synchronized` on the view instance rather than making the field volatile. Volatile would not make the read-compute-write step atomic. I still need to check that restartAnimation takes the same lock. The finish check, 0 from 0, stays outside the lock and reads `currentValue` again there, not only the local copy.

For the timer lifetime, I override `onDetachedFromWindow` to call `stopAnimation`. That only ends the thread if `stopAnimation` cancels and clears the `timer` field as well as the task, and a later start must create a fresh one. I need to confirm both. The activity test can check after `controller.destroy()` that the view's `timer` field is null. That test cannot show the lock or the sweep fix. A unit check that a 360 sweep stays 360 and a 450 sweep becomes 90 would cover the arc rule.